The video progress bar overlay falls out of step with the timeline when a clip is deleted. Clip removal only adjusts the subtitle sticker, so progress-bar segments for the removed span stay behind. Transition edits and the edit-bar button also look at separate, inconsistent references. The progress bar should be tracked in one place and trimmed on removal, and it should be deleted once it becomes empty.

On clip removal, the callback now checks `editor_context.getInstance().mSubtitleSticker` twice. It computes `lDiff2` from `mediaData.endTime + lDiff - mediaData.beginTime` and calls `updateIndexForRemove(lDiff, lDiff2)` on that sticker. If the call reports an empty entry and `texts.size() == 0`, it calls `editFragment.deleteSubtitleSticker` with the sticker's index. The progress bar never gets this treatment. Meanwhile the edit bar reads `curProgress` and `EditorController` reads `transitionUpdater`, so three names point at what should be one object. I am settling on a single `progressSticker` reference on `editor_context`. Each of these call sites reads that one reference, so removal, transition-duration changes and the edit-bar entry all act on the same instance. In this callback that means both null checks and the remove/empty/delete sequence target `progressSticker`. The arithmetic for the removed range stays exactly as it is.

`deleteSubtitleSticker` is still called with the progress sticker's index. I need to check that it removes that sticker correctly and clears the context reference. I also need to confirm that subtitle cleanup on removal still happens somewhere else.

Tests should cover three cases. If no progress sticker exists, nothing happens. If a removal leaves other entries, the sticker survives with shifted indices, as in the comment's example of a clip at 4000 lasting 2500. If a removal empties it, the sticker is deleted.